When the cached CPT user info is restored from preferences, the code depends on a type-token class with an unclear, generated-looking name that belongs to CptUserManager. It should use a self-contained way to describe the CptUserInfo type. That keeps restoration working and the code understandable even if that class goes away.

Right now, when CptUserManager.cptUserInfo is null, HyOpenManager restores it with PrefsUtil.getObject, using the key "key_cpt_user_info_bean_v1". The type it passes comes from new CptUserManager$getCptUserInfo$1().getType(). That name is unclear, and it ties this class to an internal anonymous subclass of CptUserManager. It is probably a Gson TypeToken for CptUserInfo, but nothing here promises that it exists or stays the same. The simplest fix is to build the type token right here with an anonymous TypeToken<CptUserInfo> subclass. That is the normal Gson idiom and needs no new helper.

Passing CptUserInfo.class would also work for a plain bean, and since a Class is itself a Type, PrefsUtil.getObject would accept it. Still, I'll stay with the TypeToken form. I swap the old import for com.google.gson.reflect.TypeToken. I should also check whether other files still reference the old class. A test should store a CptUserInfo under that key, clear the in-memory field, and assert that it is restored equal to the original and that the cast succeeds.